The Glide SVG decoding path is written against opaque types and members (g_2, i_2, single-letter methods and fields like c(), d(), p, s) that nobody can read or maintain. The decoder, and the transcoders that consume its output, should work directly with the AndroidSVG library's real public API. Decoding behaviour has to stay as it is: the view box is filled in when it is missing, the requested size is applied, and parse failures are reported as IOException.

Right now SvgDecoder calls g_2.g(source) to parse, checks c() for a null view box, and reads d() and b() as width and height. It then reaches into a nullable root field a and assigns p, s and t directly, throwing IllegalArgumentException when the root is missing. The catch for i_2 turns parse errors into an IOException. These names are unclear, and poking the root element's fields by hand makes the intent hard to follow. The evident intent matches AndroidSVG's public methods: SVG.getFromInputStream, documentViewBox, documentWidth and documentHeight, setDocumentViewBox, setDocumentWidth and setDocumentHeight, with SVGParseException as the parse error. So I'll express the same logic through those calls and make the decoder a ResourceDecoder<InputStream, SVG>.

The explicit "SVG document is empty" check goes away. I'm trusting the public setters to deal with the document root, so whatever they do when the root is missing needs a look. The type change ripples outward. BitmapDrawableTranscoder must accept Resource<SVG>, and the bitmap step it delegates to becomes an SvgBitmapTranscoder that renders with renderToPicture into an ARGB_8888 bitmap at the picture's size. The Glide registration that ties these together probably needs updating too. A test should decode an SVG with no viewBox and check that the view box becomes 0,0 to the document size. It should also check that the document width and height match the requested dimensions, and that malformed input raises IOException carrying the SVGParseException as its cause.